The pull-to-refresh header and footer carry parts that nothing uses. Besides the label telling the user what letting go will do, each one looks up an indicator image and a "last updated" sub-line. It also exposes setters for replacing its labels, its image and that sub-line. The labels are already fixed when the view is built, from the pull text it is given plus the shared release and refreshing strings. I want the header to be just that label, so the widget has less surface to maintain and less to read. What it shows on screen while pulling, releasing and refreshing must stay the same.

Right now `LoadingLayout` extends `LinearLayout` and implements `ILoadingLayout`. It inflates `R.layout.widget_ptr_header` and looks up three views: `ivPtrImage`, `tvPtrText` and `tvPtrSubText`. The constructor sets `pullLabel` from the resource it is passed, and sets the release and refreshing labels from `R.string.ptr_release` and `R.string.ptr_refreshing`. On top of that it overrides `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setLoadingDrawable` and `setLastUpdatedLabel`. The last one writes the sub-text and toggles it between GONE and VISIBLE depending on whether the label is null. Only the main text ever changes in the refresh flow, through `setRefreshing` and the nearby pull and release methods.

The simplest honest shape is a class that holds only `text` and three final labels. I could keep the interface and just stop using the image. But that leaves a public contract that implies the labels can change, when in practice they are fixed at construction. So I drop `implements ILoadingLayout`, the image and sub-text fields, and the five overrides, and I make the labels final. The `Drawable` and `ImageView` imports go with them.

Some things still need a look before I commit. I need to confirm that no caller reaches these setters, for example through a proxy or a cast to `ILoadingLayout`. If nothing else implements that interface, it can probably be deleted too. The header layout XML may still define the image and sub-text views. If they stay, they will show in whatever state the XML gives them, because nothing will hide or fill the sub-text any more. I should check their default visibility, or take them out of the layout so the header looks the same as before.

A test should pin down the states the user sees. A fresh header shows the pull label it was built with. It switches to the release string when pulled past the threshold, and to the refreshing string during a refresh. It should also cover both a header and a footer, since each gets its own pull label resource.